The home fragment and a couple of the home-list adapters use names that say nothing or are wrong. The card widths are called itemWidth1 and itemWidth2, the guide callbacks take parameters called b and i, a marriage-status length is called locLen, and a banner click delegate is misspelled bannerItemCick. Anyone reading the width logic or the guide-dismissal logic has to work out from the comments what each value means. Please rename these so each name states what the value is. Nothing about behaviour, layout or guide timing should change. This is purely for readability.

In MYHomeEldFragment, two widths are computed once from the screen width. itemWidth1 takes off 45dp and halves what is left, giving two cards per row. itemWidth2 takes off 60dp and splits the rest three ways. categoryAdapter starts its shared width variable at itemWidth1. Then in onCreateDefViewHolder it picks itemWidth1 when AccountSession.getGender() is "Male" and itemWidth2 otherwise, and sets the sdv_pic layout width to match. The comments already explain the two-per-row and three-per-row meaning, but the numbered names hide it wherever the values are used. I will rename them twoPerRowWidth and threePerRowWidth. That keeps the name about the layout arithmetic rather than about gender, because the gender choice happens in the adapter and could change apart from the formula.

The guide helpers have the same kind of problem. showGuideIfFirst and hideGuideIfShown each take a Boolean? named b. The AppBarLayout.OnOffsetChangedListener lambda passes an int named i into hideGuideOnScroll, which hides the chat guide when the guide is shown and i != 0. That int is the app bar's vertical offset, so I will call it verticalOffset in both the lambda and the helper, which makes the "header has started collapsing" check readable. For the Boolean parameters I will use showGuide and hideGuide. hideGuideIfShown never reads its parameter, and showGuideIfFirst decides from the stored "IsFirst" preference, but I am only renaming here. Whether those parameters should be removed needs a separate look at the callers, probably observers that pass the value through.

I am renaming rather than restructuring on purpose. I could pull out a helper that returns the width for the current gender, or cache the repeated findViewById lookups of ani_con_guide_chat. Both would change structure, and the point of this task is a change that is easy to review and has no behavioural risk. Every renamed symbol is private, or local to a lambda or function, so nothing outside these classes can be bound to the old names.

Two adapters get the same treatment. In EldUserAdapter, locLen is the length of item.marriageStatusText and has nothing to do with location. It becomes marriageTextLength, and the > 0 check and the appended "·" separator stay as they are. In EldRecommendAdapter, the lazily created BGABanner.Delegate is misspelled bannerItemCick. I will fix it to bannerItemClick in both the declaration and the assignment to view.delegate in convertBanner.

The edge cases are about references I might miss. The categoryAdapter object captures the width variable by closure, so every read of the old width names, in the width initializer and in onCreateDefViewHolder, has to change together with the declarations. If one is missed, the build fails rather than quietly doing the wrong thing, since the old names will no longer exist. For the lambda parameter I have to rename both the binding and its use in the hideGuideOnScroll call. Kotlin named arguments could in principle refer to parameter names, but these functions are private, so any such call would be inside this file and easy to check.

There is no new behaviour to test. The useful check is that the build compiles. After that, existing screenshot or UI tests should still show two cards per row for male accounts and three per row for everyone else. The chat guide should still appear once for a female account when "IsFirst" is set and disappear once the app bar offset moves away from zero. The user info line should still read "28岁" when only the age is present.